The courses list in DoubleAccountFragment no longer builds, because its scrollable view no longer offers a setCustomIntercept setter. The fragment should still turn touch interception on when the list is capped at a fixed height, and off when it wraps its content.

The block in DoubleAccountFragment has two cases. When the list needs capping, it sets the height from the size_96 dimension, shows a scrollbar that does not fade, turns on custom touch interception and allows overscroll. Otherwise it wraps content, hides the scrollbar, turns interception off and disables overscroll. Interception is set through setCustomIntercept(true/false). The view type for courses is probably now a Kotlin class that exposes customIntercept as a property, so the Java-style setter call breaks.

I keep the logic exactly as it is and only assign courses.customIntercept = true or false. That matches how isVerticalScrollBarEnabled and overScrollMode are already set right next to it. The two branches keep their current values. Other callers of setCustomIntercept elsewhere probably need the same update, and I still need to check for them. A test should confirm that customIntercept is true in the capped branch and false in the wrap-content branch.